PrizeService and its sibling service contracts declare their return types with an unclear type, g_2 from b.a. That makes the signatures hard to read and hard to use. They should return the standard RxJava Observable so that callers and implementations can subscribe, compose and type-check against a known stream type.

Right now PrizeService's getMyPrizes(Map) and submitPrize(FormBodys) return g_2 wrapping BaseResponseBean, imported from b.a. The name says nothing about what the type is. Implementations like LotteryApiImpl only forward whatever MemberHttpClient's member API returns. I'm switching to io.reactivex.Observable because it is the type the rest of the stack probably already speaks. Wrapping or adapting g_2 would keep the unclear type in every signature. The generic payloads stay the same: a List<MyPrizeBean> for queries and a String for submissions.

This can't be done in one file. Every contract that uses g_2 has to move together: HomeVideoService, AttentionService, LessonsService, LectureReplyService, WorkService, VoteService, ServiceCommentService and LectureSearchApi. Implementations such as LotteryApiImpl must match, or the overrides stop compiling. The member API that LotteryApiImpl delegates to also needs a look, to confirm it really returns Observable. A compile of the whole module is the main check. A small test could also subscribe to getMyPrizes with a stubbed API and assert that the emitted response bean passes through unchanged.